Testers have no reliable way to get the app's push notification channels registered on a device, so debug or test pushes may not show up, and the channels may be missing from the system notification settings. We want a debug-mode action that registers a channel for every push channel type, with its proper title and description.

Today NotificationChannelManager only reads channel state. getPushSetting asks isChannelEnabled for types such as Night and Breaking, and a comment notes that before API 26 every channel follows the app-wide switch. Nothing on the repository side registers channels. Where the channels get created in the normal flow still needs a look, but a debug build clearly needs an explicit way to make sure all of them exist. I am adding a method to PushSettingRepository so callers can ask for this without touching NotificationManagerCompat themselves.

The implementation loops over PushPayload.NotificationChannelType.values(), so any future type is included without further edits. Each channel id is the type's id as a string. Name and description come from the type's string resources. Silent gets IMPORTANCE_LOW and every other type gets IMPORTANCE_DEFAULT. I use NotificationChannelCompat through the compat manager rather than the platform NotificationChannel, so I don't need a Build.VERSION guard. On older devices the compat call probably does nothing, which matches the comment about the app-wide switch.

Creating a channel that already exists does not reset the user's importance choice, so calling this again is harmless. Any other implementations of PushSettingRepository, such as fakes, must now implement the method. A test should check that one channel exists per type, with the right id and name, and that Silent is low importance.